The adapter code has confusing local and field names. The worst is the author carousel row in the news feed: its view holder keeps the author list in a field named like a gallery list (`rec_mainGalleyList`), even though the field is bound to the `rec_mainAuthorList` view and fed the author adapter. Several adapters also use throwaway names such as `v0`, `v1`, `newsss` and `catbarHolder`. I want the names to say what each thing is, so the next person editing the author or gallery rows doesn't mistake one for the other. Behaviour must not change.

In the news feed adapter, `onCreateViewHolder` inflates `home_item` into a local named `v0` for view type 0 and returns null for any other type. The holder declares a `MultiSnapRecyclerView rec_mainGalleyList` and assigns it from `R.id.rec_mainAuthorList`. The AUTHOR_SECTION branch then gives it a horizontal `LinearLayoutManager` and a `MainAuthorAdapter`. So the field already holds the author list; only its name says "gallery", and misspells it too. That is a trap for anyone looking for where the gallery is wired.

The fix is a pure rename. The field becomes `rec_mainAuthorList`, matching its layout id. I update the declaration, the `findViewById` assignment and the two uses in the author branch together, so the code still compiles and binds the same view. The inflated local becomes `view`. I prefer renaming the field to moving the author list into some other holder structure, because a structural change would risk behaviour for no gain. I keep the single-holder, switch-on-viewType shape, including the null return for other types, because changing that is out of scope.

I do the same kind of cleanup in the sibling adapters: `view` for inflated views, `movieResults` for the `setMovies` parameters, `list` instead of `newsss`, `galleryPagerAdapter`, `authorHolder` in `MainAuthorAdapter`, and `colorLayout` in the Kotlin columnist holder. Each renamed symbol is private or local, except holder fields, whose uses probably all sit in the same adapter file. I still need to grep for any outside access before renaming them. There is no logic to test here. A successful build is the main check. A quick run through the author carousel and gallery rows should show the same binding as before.